The menu-drawing loop in RandomSource uses opaque local names: j2 for the on-screen row, k2 for the menu entry after difficulty-based skipping, and s1 for the label text. This makes it hard to see which value picks the entry and which sets the vertical position. Rename them meaningfully so the loop reads clearly, with rendering and selection behaviour unchanged.

The loop walks itemCount rows. For menu 12 the entry index is shifted past hidden entries: when difficulty is 5, every row from the second one on is offset by 2; when difficulty is 6, rows from the third on are offset by 1. Only entries with the shifted index under 6 are drawn. That shifted index looks up the text through menuTable and is compared with menuIndex to decide the highlight. The sound entry, whose text equals texts[134], gets ": " and an on/off word appended. The unshifted row index sets the y position of the highlight rectangle and of the text. With the names j2 and k2, mixing up the two indices is easy, and that mix-up is exactly the bug this code has to avoid.

I rename j2 to i, since it is the plain loop counter used for layout, k2 to item, since it is the logical menu entry, and s1 to label. Every use keeps its role: item for the table lookup, the under-6 bound and the menuIndex comparison; i for the difficulty thresholds and the 20-pixel row offsets. These are local renames only, so nothing else in the file needs to change, and the drawn output should be identical. A useful check is to render menu 12 at difficulties 5 and 6 and confirm the same entries appear, the highlight sits on the same row, and the sound label is unchanged.